The daily tasks screen's view model has fallen behind the code around it and no longer builds. The screen state, the reorder and week-data use cases, the task model and the analytics events have all been reworked, and the view model still uses the old names and shapes. The screen also has a close button and collapsible active and completed sections, but nothing handles those taps. The view model should build against the current APIs and behave as before: same analytics, same completion and reorder handling. Closing the screen and expanding or collapsing either section should work.

Right now the view model keeps the day's list in `items`, tracks rows waiting to change sections in `pendingSectionMoveIds`, and marks an unfinished drag with `isReordering`. The reworked `DailyTasksState` names these `tasks`, `movingTaskIds` and `isReorderPending`. It also has `isActiveSectionExpanded` and `isCompletedSectionExpanded`, which nothing updates, and `DailyTasksSideEffect` has a `Close` that nothing posts. The analytics events now live in `analytics.events`. `DayTask` exposes `isRepeating` as a property. Reordering takes series ids through `ReorderTasksUseCase.Param`. So the mismatch is spread over most intents, and the screen has handlers missing.

I'll rename every state field where it is used: the initial load, the screen reset, the all-completed check, the day switch, completion changes, task creation, both delete paths, the optimistic move in `onTaskMoved`, and `catchUpInstance`, which clears ids from the moving set. I'll also rename the comment about the 500 ms section move so it matches. In `onTaskMoved` the local insert and its clamping stay as they are. Only the write changes: it now passes `instance.seriesId` for the moved task and its neighbours. I need to confirm that `seriesId` is the id the reorder use case ranks by, because passing an instance id by mistake would reorder nothing.

For the three handlers the screen needs, a close tap posts `Close`, and each section toggle flips its own boolean in a `reduce`. I'm keeping each toggle separate rather than using one toggle with a section argument. That matches the two independent state flags and keeps the call sites in the UI simple.

In the all-completed check, `wasPlanned` currently comes from `state.isConceptionPlanned()`, which doesn't fit what the variable means. I'll read `state.allTasksCompleted` instead. That is probably a derived property on the state, and I need to check that it means every task shown is completed and the list is not empty. It still has to be read before the reload, so the event and the `AllTasksCompleted` side effect fire only on a change from not-completed to completed. Tracking switches to `trackWithDefault` in all three places: add-task, all-completed and task-deleted. I'll keep the comment that add-task is counted before the premium check.

Week loading needs the most care. Cycle days now come from `executeForResult` with `WeekSelection.Current(weekStart)`. The completed-days query takes a start and an end, and I'll pass `weekStart` and `weekStart.plusDays(6)`. That assumes the end is inclusive. If `Param` treats it as exclusive, the last day of the week would silently lose its completed mark, so I'll check that before settling. The early return when cycle days fail stays in place. A failed completed-days read still turns into an empty set, which clears the marks, as the existing comment says.

Tests should check several things. Each toggle flips only its own flag and flips it back. The close intent posts `Close` and leaves the state unchanged. `onTaskMoved` passes series ids to the reorder use case and ends with `isReorderPending` false after the reload. Completing the last open task fires `AllTasksCompletedEvent` once, and completing it again fires nothing. A repeating task's delete still asks for a scope. A week change queries completed days over the seven days starting at `weekStart`.